In the album screen, deleting an image always shows "Delete image sucessfull." even when the file could not be removed, so users are told something false. Loading the album can also misbehave, because the grid's list of images is filled while the background scan is still running. Users should get an honest message after a delete, and the album should fill in reliably once loading ends.

Today the delete confirmation handler shows the success toast no matter what happened. The handler probably already holds the boolean returned by the file delete in `deleted`; I need to check that. If so, I can pick between the success text and "Could not delete image." from that value, which matches how PreviewActivity handles the same case. The existing success text, typo included, stays as it is, so only the failure path changes.

The loading problem is in `LoadImagesTask`. `doInBackground` calls `gridAdapter.addPath` for each file in the album folder, so the adapter's list, probably `imagePaths`, changes on a worker thread. Meanwhile the grid can read that list on the main thread before `notifyDataSetChanged` runs in `onPostExecute`. I could lock the adapter, but it is simpler to collect the paths into a list owned by the task and hand them to `addPath` in `onPostExecute`, just before the existing notify and empty-state check. If the task is cancelled, `onPostExecute` does not run, so nothing partial reaches the grid. A test should check that a delete that fails shows the failure toast, and that after loading the grid count equals the number of files in the folder, with the no-image text hidden when the folder is not empty.